Three TNT variants, attraction, healing and teleport, already exist as block classes in the tnt package, but the mod never registers them. Players cannot place them, obtain them as items or find them in the TNT creative tab, so the content is effectively dead code. Each should be registered as a block and a matching block item under the ids attraction_tnt, healing_tnt and teleport_tnt, using the same settings as the other TNT variants. They should then appear in the TNT creative tab alongside the rest.

Today ModTNT registers a long run of TNT blocks through registerTNTBlock. Each block uses createTNTSettings(), which is called per block so that every block gets its own settings instance. Each block is then paired with an item through registerTNTItem under the same id. The attraction, healing and teleport TNT classes live in a different package, com.renbevo.tnt rather than com.renbevo.block, and nothing here imports them. That is probably why they were missed. Without registration the game never knows about these blocks, and their ids resolve to nothing.

The fix follows the existing pattern exactly. I import the three classes from com.renbevo.tnt and add three static block fields after SEASON_CYCLE_TNT, each built with a fresh createTNTSettings() call. I add the three matching item fields after SEASON_CYCLE_TNT_ITEM. The block fields must be declared before the item fields, because static initialisers run in order and the item registration needs a non-null block. Sharing one settings object between the three new blocks would go against the stated reason for calling the factory per block, so each gets its own call. I could move the classes into the block package for consistency, but that is churn outside this task. Importing from com.renbevo.tnt is enough.

Registration alone does not surface the items. In ModItems I add the three new item constants to the TNT creative tab entries, after BLOCK_SWAP_TNT_ITEM. Models, blockstates, lang entries and loot tables for the new ids still need checking, or the blocks will render as missing textures. A test should confirm that all three ids resolve to registered blocks and items in the registry. It should also show that each item places the matching block, and that the creative tab lists them.